Sending a quit-coach chat message can leave the caller waiting forever: if the response has no message, or mapping it fails, the send result never completes. Callers should get an error in those cases. Also, cleaning up the repository should fully reset its subscription state.

In onResponse for SendQuitCoachConversationMessageMutation, the code only acts when response.data()?.message is non-null. In that case it maps the message through AppSyncMessageMapper, appends it to messagesSubject and emits true on subject. When the message is null, nothing is emitted at all. If AppSyncMessageMapper.toChatMessage or the AppSyncChatMessage wrapper throws, the exception escapes the callback and the subject never terminates either. Anyone observing subject then hangs with no result. I'll send the null case to subject.onError with an InvalidMessageException saying "no message in response". I'll also wrap the whole block in a try/catch that forwards any exception to subject.onError. That way each outcome ends the stream, either with true or with an error.

Separately, cleanUp cancels subscription but keeps the reference. Code that checks whether a subscription already exists would probably see the stale one and skip resubscribing. So I'll set subscription to null after cancelling. Tests should check three things: a null message produces onError, a throwing mapper produces onError, and after cleanUp the subscription field is null.